The video debug overlay can crash or misbehave depending on timing. Its constructor hands its setup (views, handlers and the per-page debug callback map) to a background pool, so if the view is attached, receives a debug event, draws a frame or is detached before that work runs, those fields are still null. The callback map is also read and written from several threads with no coordination. The overlay should be fully ready as soon as it is constructed, and concurrent updates and reads of the per-page debug info should never corrupt the map or read it inconsistently.

Right now the constructor computes the /proc fd and task directories, then submits a Runnable to ThreadPool that calls init(context) and prepareDocument(). The comment there says it openly: the views, the handlers and mDebugHashMap stay null until that task runs. Everything else assumes they exist. The teardown path unregisters from EventBus and calls removeMessages on mJobHandler and mMainHandler and clear() on mDebugHashMap. The event handler puts into the map and posts MSG_CALCULATE. The frame callback reads the map for the output fps. Any of these running before the pool task finishes dereferences null.

The second issue is threading. The map is written by the event handler, read by the calculation that runs on the job handler, read by the frame callback, and cleared on teardown. These probably run on at least two different threads, so plain map access can race. The event handler also does remove followed by put for the same index, and another thread can see the moment in between.

My fix has two parts. First, I run init and prepareDocument directly in the constructor so every field is set before any other method can be reached. That is the simplest way to make the null window disappear. A null check at each use site would be the other route, but it leaves the object half-built and spreads guards everywhere. The cost is that this setup now runs on whatever thread builds the view, probably the main thread. I still need to check that prepareDocument does nothing heavy enough to matter there. Second, I guard every map access by locking on mDebugHashMap itself. In the calculation I copy the three callbacks (current, before, after) out under the lock and call calculate on them afterward, so the lock is not held during the formatting work. The frame callback takes the lock only for the single get, and the event handler keeps its remove and put together inside one lock so they act as one step. I prefer this to switching to a concurrent map because the remove-then-put pair needs to be atomic, and this approach leaves the field's type and its creation in init alone.

Locking on the map is only correct if the reference is never replaced after init. I need to confirm nothing else in the class reassigns mDebugHashMap. Neighbouring items at the edges, such as index -1, just give null from get, and calculate already receives possibly-null callbacks as before.

A test should construct the layout and immediately attach and detach it, or post a debug event, and expect no NullPointerException. A second test should fire debug events from one thread while calculation and frame reads run on others, and check that nothing throws and the displayed info matches the latest callback for each index.